When a FileCacheManager is reused, its download retry count carries over from one file to the next and is cleared only when a NetworkException is thrown. After several good downloads, a later failing file gets fewer retries than it would on a fresh cache. Each file should get the full retry budget no matter what was downloaded before.

The downloadTryCount field counts attempts across every downloadAndCache call, and the only place it returns to 0 is when a NetworkException is thrown. A successful download, or a file that already exists on disk and is simply marked cached, leaves the counter where it was. Earlier successful attempts therefore use up budget that belongs to later files. The existing test even checks that a used cache tries a missing file only once, while a fresh cache tries it three times.

The fix I want is to reset the counter on both success paths, the early return for an existing file and the return after writing the response, right after setCached(true). Resetting at the start of each call is the other option the code suggests, but retries probably re-enter the same method, so a reset there would loop forever. Clearing it on success keeps retries within a single file intact. The field's comment needs rewording to match. The test should check that a used cache, after four good downloads, still makes three requests for a failing file, the same as a fresh cache.